The app config falls short of what the backend now sends, in three ways. Additional main-menu items can only carry a position; the backend needs to say, per item, whether it goes into the main menu, the tile menu, or both. Post-login interceptor data arrives as several entries, but the config holds only one. The anti-table-hopping setting probably never reaches the app, because the config does not read it under the key the backend uses. Each of these is a case where what the backend configures is not what players see.

Today `AdditionalMainMenuItem` extends `MainMenuItem` and adds only `index`, read through `getIndex()`. I'm giving it two boolean fields, one per destination, each with a plain accessor. Separate booleans let one item sit in both menus, which a single placement value could not express. An item whose payload omits a field gets false for it, so it goes into neither menu. Whoever builds the main menu and the tile menu has to be checked to read these flags; I still need to look at those call sites.

`postLoginInterceptorData` is a single `PostLoginInterceptorData`, and `getPostLoginInterceptorData()` returns it. I'm changing both the field and the getter to `List<PostLoginInterceptorData>`. Callers that treat the result as one object stop compiling, so every use has to move to the list, and each must decide what to do with several entries. A missing key leaves the list null, so consumers should guard for that.

`antiTableHoppingEnabled` probably fails to bind because the payload key is `isAntiTableHoppingEnabled`. I'm renaming the field to that key, following the existing practice of matching field names to the JSON. The public `isAntiTableHoppingEnabled()` accessor keeps its signature, so callers are unaffected. The new field is public, which is unclear next to its protected neighbours. Tests should deserialize a sample payload and check three things: both menu flags come through per item, several interceptor entries come back as a list, and the anti-table-hopping accessor reflects the flag.